ContractEmbTempLine duplicates state that generic emblem template lines already have, such as its own product field and getter. This means a contract line cannot be handled wherever a generic emblem template line is expected, for example by history records that reference a template line. Contract emblem template lines should be usable as ordinary emblem template lines while keeping their link to the owning contract template.

Today ContractEmbTempLine extends PersistentObject directly. It holds a private Product with a getter and a ContractEmbTemp back-reference. The product part is probably the same as what obvatia.bl.garment.EmblemTemplateLine carries. Emblem history is set to reference an EmblemTemplateLine, and a contract line can only fit there if it is a subtype. The sibling ContractStdInventory is being moved onto StandardInventory in the same way. So I'll make ContractEmbTempLine extend EmblemTemplateLine, drop the local product field, its getter and the Product import, and keep contractEmbTemp. I prefer this to a shared interface: the parent class already holds the state, and subclassing removes the duplication instead of restating it.

I still need to check that EmblemTemplateLine has an (long id) constructor, since the -1 default chains through it. I also need to confirm it exposes getProduct with the same return type, so callers keep compiling. Mapping files for the contract line may need to account for the inherited product property. A test should check that a ContractEmbTempLine is an EmblemTemplateLine, that getProduct still returns the assigned product, and that the contract template reference survives.